The bridge and device HTTP tasks compare response codes against a bare literal 200. Every status check across these exporter runnables should use the standard named HTTP OK constant, so the success condition is self-describing and consistent throughout, with no change in behaviour.

In RebootRunnable, the device call goes through cHttpPaymentRequest.doRequest with a GET. The JSON body is parsed only when the response is non-null and getCode() equals the literal 200. The sibling tasks do the same thing: RebootTask, VersionTask, ConfigTask, DailyCloseTask, OpenDoorTask, StackerCancelTask, StartRefillTask, GetStatusRunnable, PayOutTask and PaymentRequestTask each compare against 200 inline. A reader has to recognise the magic number, and the code does not make clear it is one shared condition. I'll import java.net.HttpURLConnection and compare against HTTP_OK in each place, since that constant already exists in the JDK. Defining a project constant or helper would add surface area for no gain.

The value is the same 200, so the null checks and the equal or not-equal direction in each file stay exactly as they are. Other files probably have the same literal and still need a look. Existing tests should pass unchanged. A test should pin that a 200 response is parsed and that a non-200 or null response takes the error path.